The custom scroll-aware views (the RecyclerView, ListView and ScrollView wrappers) and a few custom-drawn views override framework methods with parameters named i, i2, i3, i4, and use locals like childAt, rectF2 and path2. These names say nothing about their meaning, which makes the scroll-offset logic hard to review. Rename them to meaningful names without changing any behaviour.

In RecyclerViewEx, onScrollChanged takes (i, i2, i3, i4), which are really the new x, new y, old x and old y. It grabs the first child as childAt and builds a synthetic scrollY from the child's negative top plus findFirstVisibleItemPosition times the child's height. It then forwards i, that scrollY, i3 and i4 to scrollViewListener. So the second argument the framework passes in is deliberately thrown away, and with opaque names that is easy to miss. I'll rename the parameters to x, y, oldx, oldy and the local to firstChild. That makes it plain that y is ignored in favour of the computed offset, while oldy is still passed through unchanged. scrollToPosition's i becomes position. It still calls scrollToPositionWithOffset with 0.

Because the same pattern appears in ListViewEx and ScrollViewEx, I'll rename those to match. The onMeasure specs in MiniBoard and UnreadChatIcon become widthMeasureSpec and heightMeasureSpec. In UnreadChatIcon, the setters get color and drawEdge, and the locals get bubbleRect and arrowPath. This is a rename only. No expressions, null checks or call order change, so existing scroll-listener tests should pass untouched. The point worth pinning down is that the listener still receives the computed scrollY, not the raw y.